The shopping jobs instrumentation test never checks the wishlist's sort control. Nothing confirms that a price order picked in the sort sheet is kept. It should be checked: reopening the sheet must show the same order still selected, or a regression could slip through unnoticed.

Right now the wishlist part of ShoppingJobsTest stops after waiting for the wishlist destination to show the product title. I want to extend that flow on the same screen. The test taps the SORT BY control, found by its cd_plp_filterButton description, and picks the FILTER_PRICEHIGHTOLOW option. It then waits until that label is no longer among the visible texts, which tells me the sheet has closed. After that it opens the sheet again. The point to pin down is that the reopened sheet has the high-to-low option checked, not just that the option can be tapped. A tap-only check would pass even if the choice were thrown away.

The sheet is probably made of classic views and not Compose nodes, so semantics queries may not reach it. I plan to walk the touchables of every root from AppRun.roots and look for a RadioButton that is checked and whose text equals the string. That needs an android.widget.RadioButton import. Each step goes inside AppRun.settle so that sheet animations and the time it takes each root to appear do not make the test flaky.